The host info tab in the game room has two bugs. First, when host info loads more than once and ends with no data, each load appends another empty placeholder to the list container. Old placeholders stay and pile up, and one can also remain behind real content once host info arrives. Second, when a trailer countdown is restarted before the earlier timer has ticked, the earlier timer is not cancelled. Two timers then run and both update the day/hour/minute/second fields. Each load should leave exactly one placeholder or none, and each restart should leave a single running countdown.

Right now `onHostInfoLoaded` removes the old fragments, then either commits the new ones or calls `mListContainerLayout.addView(createEmptyView(), -1, -1)`. It never keeps the view it adds, so nothing removes it later. Every empty load adds one more placeholder, and a later load with data builds its fragments while the old placeholder is still in the container. My fix is to store the placeholder in a field. At the start of `onHostInfoLoaded`, right after the null guard on `mHostTab` and `mListContainerLayout`, I remove it from the container and clear the field. Only the empty branch creates and stores a new one. I prefer this over clearing every child of the container because fragment transactions probably also work in that container, and wiping all children could fight with them.

The timer bug comes from the `trailerTimer.active` check in the trailer countdown start. `active` is set only in `onTick`, so a timer that has started but not yet ticked counts as inactive and is never cancelled. When the start event repeats quickly, a second timer starts next to the first. Cancelling whenever `trailerTimer` is non-null is correct, because cancelling a finished or never-ticked CountDownTimer is harmless. The comment in `onTick` explains that `active` exists to drive this decision, so I trim that sentence. The `active` field stays, since other code may still read it and I need to check that.

Tests should cover these cases. Two empty loads in a row must leave exactly one placeholder. An empty load followed by a load with data must leave none. Two countdown starts in quick succession, both before any tick, must leave only the second timer running.